The admission terms fragment and the policy fragment cast the first item of the model's content list to `Contents` every time they read its text. That cast is noise and implies the list is untyped. Make the content list properly typed so callers read `getKeyValue()` directly, with no cast.

Right now `AdmissionTermsAndCondition` builds its HTML with `((Contents) specialOfferModel.getContent().get(0)).getKeyValue()`, and `Policy` does the same with `responseMdl`. Both import `Contents` only for that cast. The cast suggests `getContent()` on the model returns a raw or wrongly typed list. The real fix belongs in the model: declare the content field and its getter with `Contents` as the element type. Scattering casts is the wrong place for it. I still need to check which model class these responses use and whether other callers rely on the raw type.

Once the getter is typed, I drop the cast and the now-unused `Contents` import in both fragments. Behaviour stays the same: only the first item is read, and an empty list still throws into the existing catch, which stops the spinner and shows the no-data message. A test should confirm that parsing a response yields a list of `Contents` and that the first item's `getKeyValue()` text reaches the WebView HTML.